The adapters, dialogs and helpers call null checks through an unclear helper, `ek.j`, using the one-letter methods `f` and `e`. Nobody reading the code can tell that these are parameter and expression null checks. The calls should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Every checked value and message string stays as it is.

Today `SubscriptionAdapter` imports `ek.j`. Its constructor calls `j.f(subscriptionList, "subscriptionList")`, and `onBindViewHolder` calls `j.e(info, "subscriptionList[position]")`. From their use these are probably the Kotlin parameter and expression null assertions, but the names say nothing. The same pattern recurs in `LocaleWrapper`, `SubscriptionPlanAdapter`, `LanguageDialog`, `GatewayAdapter` and `NotificationAdapter`. `IssueGroupHolder` already refers to `Intrinsics` but still calls the short `e`/`f` forms. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, with the import switched to `kotlin.jvm.internal.Intrinsics`.

I could write plain `Objects.requireNonNull` calls instead. That would change the exception type and message format, though, and the standard `Intrinsics` calls keep behaviour as close as possible while becoming readable. The first argument and message string of each call stay exactly as they are. `LanguageDialog` still imports `ek.i_2` and `dk.a_2`, so those stay. Whether `ek.j` is used anywhere else still needs a look before anyone removes it. A test should check that passing null to a constructor such as `SubscriptionAdapter` still throws, with the parameter name in the message.